The lookup screen has two feedback problems. When the web page fails to load, the error message is built but never displayed, so the user gets no sign of what went wrong. Also, the feedback section sometimes comes back after the user has dismissed it, because it is revealed on a delay after each page load. Page load errors should be visible to the user, and a dismissed feedback section should stay hidden.

In the web view client's onReceivedError, the code hides the progress indicator and then calls requireContext().getString(R.string.url_not_loaded). That only fetches the string and throws it away, so nothing is shown. The project already has a shared UIUtil with showSnackbar, so I'll pass binding.root and the fetched string to it. The fragment's own getString is enough here, so requireContext() isn't needed.

showFeedback launches a coroutine in lifecycleScope that waits 10000 ms and then sets lookUpConstraintLayout to VISIBLE. Nothing keeps that coroutine around. If the hideViews observer sets the layout to GONE while the coroutine is still waiting, the coroutine wakes up later and shows the section again. Each later page load also starts a fresh timer. Repeated loads can stack several timers. I'll keep the coroutine in a feedbackJob field and cancel the previous job before launching a new one, so only the latest load's timer can be pending. I'll also add a feedbackDismissed flag that the hideViews observer sets, along with cancelling the job. showFeedback returns early once that flag is set. Cancelling alone isn't enough, because a later page finish would start a new timer. The flag isn't saved across fragment recreation, which seems acceptable for now.

A test should check that triggering hideViews during the delay keeps the section GONE after 10 seconds pass. It should also check that a second page finish after dismissal doesn't reveal it, and that a load error produces a snackbar with the url_not_loaded text.